SendTokensService cannot be provided by the dependency-injection graph because its constructor is not injectable. Its sendTokens also requires a note, although a transfer without one should be possible. It should be injectable and accept a missing note, in line with the repository.

Right now SendTokensService takes a Retrofit instance through a plain constructor that has no annotation. That means the DI framework has no way to build it for SendTokensRepositoryImpl, which I'm also moving to constructor injection along with the contact, transaction and product classes. The fix here is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method for a class whose only dependency is Retrofit, and it matches the other classes. Retrofit itself still has to be bindable somewhere in the graph, and I still need to check that.

The repository is changing so that its note is a nullable String. The service has to accept String? as well, or the call through won't compile. The JSON body is built from the field names, so I need to confirm how a null note gets written there: left out, or sent as null. That's probably the edge case a test should pin down, together with the addresses still being sent as fromWalletAddress and toWalletAddress.